The housing-loan screen's fields have generic names such as optionButton1, optionButton2, rateSection and resultSection, so the click listeners that switch repayment modes are hard to read. It is not clear which button or result panel is meant. Please give these fields names that say what they are, so the mode-switching logic can be followed without tracing the layout. Behaviour must stay exactly the same.

Right now this listener acts only when tabType is not "amt". In that case it gives optionButton1 the housingloan_01_press background and white text, and returns optionButton2 to housingloan_02 with the normal text colour. It then sets tabType to "amt", dismisses termPopup and hides the keyboard. If rateSection or resultSection is visible, it hides both and calls HousingLoanActivity.calculate. Nothing in those names says that button 1 is equal-installment and button 2 is equal-principal, or which section holds which result. The existing comment does not explain it either. I would rather have the field names carry that meaning than add more comments that can drift out of date. So the renames go on HousingLoanActivity itself: equalInstallmentButton, equalPrincipalButton, equalPrincipalSection, equalInstallmentSection, plus the other option buttons and rows. I'm not adding wrapper accessors.

Because the fields are package-visible and read directly by many listeners, every reference has to move together. That includes InterestTabClickListener, the amount and rate text watchers, TermConfirmClickListener and probably others that still need a look, or the build breaks. The rename must not alter behaviour. The guard on tabType stays, both sections are still hidden before calculate runs, and the same drawables and colours are applied. It is unclear why the tab is keyed "amt" while the buttons mean repayment styles, but I'm leaving that string alone. A test should pin down three things. Tapping while already in "amt" changes nothing. Switching resets results only when a section was visible. The two buttons end up with the expected backgrounds and text colours.